In GameBattleActivity, the animation listener attached to anim2 names its callback parameter "alpha" in onAnimationStart, onAnimationRepeat and onAnimationEnd. The name is misleading when reading the battle animation code. Rename it to something descriptive so the listener reads clearly, with no change in behaviour.

The anonymous AnimationListener on anim2 hides beastAttackImage, shows attachUserImage and starts attachUserFrames when the animation ends. Its three callbacks all name their Animation parameter "alpha". Why that name was chosen is unclear, and it suggests an alpha value or an alpha animation, though it is just the animation that fired the callback. None of the bodies use the parameter, since onAnimationStart and onAnimationRepeat are empty and onAnimationEnd works only on the views and attachUserFrames.

I rename the parameter to "animation", the conventional name for this interface. Because nothing reads it, the rename is purely cosmetic and no other code needs to change. I keep the odd double space in onAnimationEnd's signature so the edit stays limited to the name. There is no behaviour for a test to pin down. Compiling and checking that the beast-attack-to-user-attack handoff still runs is enough.